A pre-paginated book whose pages are laid out as spreads does not open on the first page of its spine. When the first spine page stands alone (it has no left or right spread property) and the later pages are paired into spreads, the reader builds its page list from the wrong starting entry, so the pager shows the wrong content first and may count the pages wrongly. Such a book should open on its first spine page and show exactly one pager page per spine entry.

In FixedLayoutTOCCreator, while walking the spine, the inner loop goes over every manifest item. The guard on the very first TOC entry only checks that toc.size() is 0. It takes the href of whichever manifest item comes first, whether or not that item is the spine page being processed. In a package where the manifest begins with a stylesheet, the nav document or a later page, the reader's first entry points at the wrong resource. The lone opening page is also not tied to its own spine entry, which is probably why the page count comes out wrong.

My fix tightens that guard. The first entry is taken only when item1's id equals the current spine idref (item) and pageSpread is empty, meaning the first spine page has no spread property and so stands alone. I prefer this to reordering the manifest lookup or special-casing stylesheets, because it keys on the real link between spine and manifest. If the first spine page does carry a spread property, it probably falls through to the normal spread pairing further down. That path still needs a look, to be sure nothing is dropped or duplicated.

The test uses the existing book 102. It switches each of its four pages from a viewport meta to a rendition:layout pre-paginated meta, and it marks c2, c3 and c4 in content.opf as left, right and left spreads, leaving c1 unmarked. Then it opens TechmaxActivity and checks that customViewPager's adapter count is 4 and that the page shown contains "Page 1, paragraph 1". That pins both the starting page and the count.